The suggestion detail screen talks to the keyboard media panel and the image picker through names that say nothing: a class called `a_2`, a nested listener `a_3`, a callback method `a(int)`, an image entry type `cwj.imageselect.a.a_2` and a file helper `b_2.a(...)`. Those libraries now expose descriptive names, so this screen no longer matches them and will not compile. It should be updated so that the photo and camera plugins, the click handling and the camera file creation work exactly as before under the readable names. The other chat-style detail screens are being moved over at the same time.

Right now the suggestion detail activity implements the media listener `cn.hadcn.keyboard.media.a_2.a_3`. It builds two `a_2` plugin entries in the keyboard setup, one for photo (0, "照片") and one for camera (1, "拍摄"), with the activity as listener, and passes them to `showMedias`. It handles clicks in an overridden `a(int position)`. Inside that method, case 0 requests permission and then starts `ImageSelectorActivity` with an empty list of `cwj.imageselect.a.a_2`. The camera path gets its photo file from `cwj.imageselect.utils.b_2.a(this)` and keeps the absolute path in `cameraImagePath`, which `onActivityResult` later compresses. None of that logic is wrong. The problem is only that the referenced types and methods now go by other names: `MediaItem`, `MediaItem.MediaItemClickListener`, `onMediaItemClick`, `cwj.imageselect.model.ImageSelectItem`, and `ImageFileUtils.createImageFile`.

The file already uses fully qualified names for these library types instead of imports. I'll keep that style and only change the qualified names. Adding imports would be neater, but it widens the edit for no gain. The sibling activities (ApplyParkingDetailActivity, RepairDetailActivity) import the class instead. Both forms resolve the same way, so the two styles don't need to match.

The override has to be renamed along with the interface. If `a(int)` stays with `@Override` after the interface changes, compilation fails. Without the annotation it would be worse: the method would silently stop being called, and tapping photo or camera would do nothing. The positions 0 and 1 and the constructor arguments stay the same, so the switch cases still line up with the plugins. The empty `files` list just changes its element type. `ImageSelectorActivity.start` still gets the same arguments, and the renamed type probably fits its signature. The return value of `createImageFile` is still used as a `File`, so the `cameraImagePath` handling is unaffected.

Beyond this file, every other implementer of the old listener and every user of the old picker types has to move in the same change, or the build breaks. That does not include the guide callbacks in the charge-state screens, which have their own renames. It's worth searching the project for leftover `a_2`, `a_3`, and `b_2` references. There is no useful unit test for a rename. The check is a clean compile, then a manual run on the suggestion screen: tap the photo plugin and confirm the selector opens with up to 9 images, and tap the camera plugin and confirm a picture is taken and its path is picked up on return.